The contract display screen no longer builds against the updated shared button component and the updated data models it uses. The loading button's start and stop calls are different now. The acceptance checkbox cell and its model name their text differently. The waiting-status model exposes its text under another name. The error model takes a code and an extra case argument where it used to take an id. The screen needs to match these APIs and behave exactly as before: loading spinners appear and clear at the same moments, and the same texts and error dialog show.

The screen drives two progress buttons. `continueButton` starts its loading animation before `passwordVerifiableWrapper.startVerification()`. `sendConfirmationButton` starts loading before the typed code is read and the field cleared. Between them they are reset in every exit path: the blocked-signing handler, `showCount`, `hideContent`, `showError`, `showConfirmation` and `refresh`. All of these still use `animateToProgress()` and `reset()`, and those names have probably gone from the shared button. The confirmation screen elsewhere is moving from `showProgress`/`hideProgress` to `startLoading`/`stopLoading`, so the same pair is the likely replacement here. Because the button now uses one start/stop vocabulary across screens, the clean fix is to rename each call in place. Wrapping the old names in local helpers would hide the drift instead of removing it.

The most important thing to keep is where the stop calls sit. Every path that leaves the loading state needs one, or the button spins forever. That matters most in `showError`, which resets both buttons before it flips to child 1. It also matters in `hideContent` and the blocked-signing path, which reset the OTP button before a dialog or the disabled field takes over. I will swap the names one for one and not move or merge any calls. In the send handler, starting the loading still has to come before the text is read and cleared, because clearing it disables the button through the watcher.

The acceptance list inflates `CellCheckContractAcceptanceBinding` once per checkbox. It currently writes `acceptanceCheckBox.label` into a view named `text`. The cell's view is now `checkTextView` and the model's field is `message`, so the assignment takes both new names. The listener wiring to `controller.signContract(id, isChecked, contractId)` does not change. I should check that `message` is a plain string and not something that needs formatting. Assigning it directly works only if it is.

`showSummary` reads `waitingContractStatusViewModel.message` into `descriptionText`. The field it should now read is `temporalyMessage`. The name is odd and its intent is unclear, but it is what the model offers, so I use it as is and leave the disabling of `continueButton` alone. The PDF error path builds an `ErrorDisplayModel` by hand. The constructor now wants `code` instead of `id`, plus an `errorCas` argument. This is a local failure with no server case attached, so passing null seems right, and title and message stay "Erreur" and "Nous n'avons pas pu charger le PDF". I should confirm what `errorCas` means in the model and that null is a valid value for it before I settle on that.

Other screens that use the same button or models need the same migration; the subscription confirmation screen is already part of this. I should search the project for remaining `animateToProgress`, `reset()` on progress buttons, `.label` on acceptance checkboxes and `id =` in `ErrorDisplayModel` constructions. Otherwise the build breaks somewhere else.

A test should pin down that after each error, count, blocked, confirmation and refresh callback, both buttons are no longer loading. It should check that a click puts the right button into loading. It should confirm that each acceptance row shows the checkbox's message and that toggling it calls `signContract` with the matching id. It should check that the summary text comes from the waiting-status model and the continue button is disabled, and that the PDF failure dialog shows the fixed title and message.